After the news screen is recreated, for example after a configuration change or process restore, the tab content fragments that Android brings back are not tracked by the screen's tab-to-fragment map. Switching tabs can then stack duplicate content fragments or show the wrong one. Restored fragments should be reused for their tabs.

Right now onCreateView in NewestFragment2 inflates newest_fragment2 and calls initView, and nothing links fragmentList to what the child FragmentManager already holds. When savedInstanceState is non-null, the child manager has probably already recreated the content fragments. fragmentList, though, has no entries for them, either because it is freshly built or because it is stale. Tab switching code that checks fragmentList then probably creates and adds a new instance on top of the restored one, which leaves overlapping views. I look up each restored fragment by the tag it was added under, which appears to be the menu's class_code, and put it into fragmentList at that index before initView runs.

This only works if childrenMenus is already populated at this point, so I guard against it being null. A tab with no restored fragment keeps whatever fragmentList already has for it. I still need to check that the add path really uses getClass_code() as the tag, and that fragmentList is initialized before onCreateView. A test should rotate the device on a selected tab and then confirm that exactly one content fragment exists per visited tab, with the right one shown.